The custom view tests currently build each view by hand in code and pass a synthetic attribute set, with one tint, one aspect mode, one panel duration. That checks the constructors but not how the views behave when they are inflated from the app's real layouts, with the attributes, state lists and sizes those layouts declare. It also misses stateful behaviour, such as the icon tint changing when the row is activated. The tests should exercise the views as the audio list row and the music controls layout actually inflate them, so that they catch regressions users would see.

Right now each test in CustomViewsTest constructs its view directly. It passes an attribute set built with Robolectric.buildAttributeSet(): a plain red tint for TintableImageView, aspectMode "width" for AspectRatioImageView, and panelDuration "500" for SlidingPanel. The tint test only checks a single static colour filter, Color.RED with SRC_IN. None of this goes through the XML layouts the app ships, so a broken layout attribute, a bad tint state list, or a wrong aspect mode in a layout would all go unnoticed.

I want the views to come from real inflation. I'll inflate R.layout.audio_list_row_audio244581 once as a field, using a throwaway FrameLayout parent with attachToRoot false so the layout params resolve, and cast the root to ViewGroup. The layout name has an odd numeric suffix whose meaning is unclear, but it is the row layout that holds these views. I'll look up the state icon with findViewById(R.id.state_icon). Its colour filter should start at 0xFF9E9E9E and become 0xFFFF4081 after setActivated(true). That pins down that TintableImageView reacts to drawable state changes, not just to its initial tint. Those colour values are my expectation of what the row's tint resolves to. I need to check them against the colour resources before relying on them.

For AspectRatioImageView I'll take the first child of the row. That assumes the row's first child is that view, so I should confirm the layout ordering. In the row it probably sizes from height, so I'll measure with an exact height of 48 and an AT_MOST width of 1000. With a 200 by 100 drawable, the expected result is height 48 and width 96. This reverses the old width-driven check and covers the other branch of the sizing logic. The AT_MOST bound has to be wide enough that it doesn't clamp the width.

For SlidingPanel I'll inflate R.layout.music_controls with a null parent and cast the root. The test assumes the root element is a SlidingPanel, which I should check. The behaviour stays the same: the panel is visible after inflation and goes GONE after animationListener.onAnimationEnd(null). That listener field needs to stay accessible to the test.

The Color import goes away because the filters now use literal ARGB values, and LayoutInflater comes in. The other imports still look needed. Only this test file changes. If any resource ID or root type differs from what I assume, the test fails loudly at the cast or the lookup, and that is acceptable for a test.